The expandable rows in the practice second-level list flip open or closed on their own. When the list redraws an expanded row, for example after scrolling it off screen and back or after any refresh of the data, the row can collapse, and a collapsed tapped row can reopen, even though the user did nothing. The open or closed state of a row should change only when the user taps it and should stay put across redraws. The same fix is needed in the other lists that expand this way.

Right now `setCurrentPosition` only records the tapped row and calls `notifyDataSetChanged`. The real toggle happens inside the bind code. When the bound row equals `mCurrentPosition`, the code checks whether `mLasePosition` already equals it. If so, it collapses the row and resets `mLasePosition` to -1. If not, it expands the row and sets `mLasePosition` to that row. Binding therefore has a side effect. Every extra bind of the current row, from recycling, scrolling, or an unrelated refresh, flips its state again. A tap expands the row, the next rebind collapses it, and the one after that reopens it. The state ends up depending on how many times the row was bound, not on how many times it was tapped.

I'm moving the toggle into `setCurrentPosition`, which runs once per tap. There, `mLasePosition` becomes -1 if it already equals the tapped position, and the tapped position otherwise. Binding then only reads state: the current row shows collapsed when `mLasePosition != mCurrentPosition` and expanded otherwise. I'm choosing this over some "skip the toggle on rebind" guard because a pure bind is the only rule that holds whatever the RecyclerView decides to rebind. The field comment changes to say `mLasePosition` is the row the taps left open.

The cases I care about are these. Tapping a new row moves the expansion there, and the previously open row probably collapses through the non-current branch. Tapping the same row twice closes it, and a third tap opens it again. The expand branch still checks for non-empty children, and what it does when a row has none still needs a look. `GongShiListAdapter` and `PracticeListAdapter` get the same change. A test should expand a row, force a rebind, and assert that the row is still expanded, and then confirm that a second tap collapses it.